The static provider for the principal screen use case takes parameters with terse abbreviations (gpuc, gouc, glsuc). These are hard to read and hard to match to their types. They should have descriptive names, consistent with the sibling others-screen factory, and behaviour should stay unchanged.

In this factory, provideGetPrincipalScreenUseCase takes the module instance plus a GetPrincipalUseCase, a GetOthersUseCase and a GetLegacySubsUseCase. It passes them in that order to the module method and wraps the result in Preconditions.checkNotNullFromProvides. The abbreviations gpuc, gouc and glsuc say nothing beyond their initials, and glsuc is especially opaque. I'm renaming them to principalUseCase, othersUseCase and legacySubsUseCase. I'm applying the same principalUseCase and othersUseCase naming in the others-screen factory so the two read alike.

This is a rename only. Parameter types, their order, the forwarding call and the null check all stay as they are. Callers bind Java parameters by position, not by name, so nothing outside the method needs touching. The existing comment about argument order still holds. There's no new behaviour to test. Existing tests that build GetPrincipalScreenDataUseCase through this factory should pass untouched, and a null from the module should still throw NullPointerException.